The four-argument FindUsagesSettings constructor takes parameters named like the fields, using the "my" prefix meant for members, such as mySearchInCode and myRefresh. Callers and readers get confusing names, and the body needs this. to work. The parameters should follow the usual naming convention.

Right now the constructor takes mySearchInCode, mySearchInVCS, myOpenInNewTab and myRefresh as parameter names. These hide the fields of the same names, so every assignment needs this. qualification. In the rest of the class the "my" prefix marks fields, so putting it on parameters goes against that and makes the fields and arguments easy to confuse. Nothing behaves wrongly. It is only a readability and convention problem.

I'll rename the parameters to searchInCode, searchInVCS, openInNewTab and refresh and assign them straight to the fields without this. Keeping the old names and only tidying the body is not possible, because the shadowing needs the qualifier. The parameter order and types stay the same, so callers need no edits. The no-arg constructor and accessors like needSearchInCode are left alone. A simple check that each argument ends up in the matching field covers the main risk, which is mixing up two booleans during the rename.